The Memberships client proxy is not tied to any particular API service. It calls static default helpers with a null service. It writes profile identifiers and custom field values with their own JSON writers, which skip the service's serialization registry. It sends membership dates in a different string format from the other proxies. As a result, memberships requests can't go through a specific client connection and may be encoded differently from other services. The proxy should be built with the ApiService it talks to, like the Projects and Webhooks proxies. Every request, and the values inside it, should then be sent and encoded through that service.

Right now MembershipsProxy has no constructor arguments. Each method builds its JSON body and then hands it to ApiService.callDefaults or ApiService.callNotNullDefaults with null as the service. The boolean-ending methods, approveMembershipRequests and deleteMembership, use JsonRequestWrapper.putBooleanAndWrap, which adds the flag and wraps the node in one step. Inside createMembership, member and manager are written with writeJson, custom field values are written with writeJson, and activeSince/activeTill go out through toIsoString.

The root problem is that the proxy has no service of its own, so it can't use a real connection or that connection's serialization registry. Other proxies already work with an instance. ProjectsProxy calls apiService.callNotNull and serializes profile identifiers with serializeProfileIdentifier and apiService.serializationRegistry. The Webhooks proxy has already swapped putBooleanAndWrap for a plain putBoolean followed by JsonObjectWrapper, and calls proxy.service.call. Memberships should match them, and the class should take a service: ApiService in its constructor.

I'll replace the static calls with service.call and service.callNotNull. Member and manager will go through serializeProfileIdentifier, and custom field values through serializeCustomFieldInputValue, both with service.serializationRegistry. Dates will go through toJsonDateTime. I'm not adding a new one-step put-and-wrap helper on the instance. Putting the boolean and then wrapping the node is simpler, and the Webhooks proxy already does it that way. The Projects calls pass an extra null before the parser lambda, and I'm leaving that argument out here. I expect callNotNull's signature to have a default for that slot, but I still need to confirm it.

The ordering details must survive the change. In approveMembershipRequests, "approved" has to stay the last field, after the ids array. That holds as long as putBoolean runs after the ids loop and before the wrapper is created. deleteMembership still sends isDelete under the key "delete". In createMembership, the member node is still attached through memberValue.sink only after serialization has filled it. The member null check stays as it is, so "member" is always present. For a null manager, the whole field is still skipped. deleteMembershipRequest returns a nullable type but goes through callNotNull with parseRefTDMembership. That mirrors the earlier behaviour, and I'm not changing it here. The date change deserves a careful look, because toJsonDateTime may not produce the same string as toIsoString. The server side's expected format needs checking.

Any code that builds MembershipsProxy() with no arguments will break and has to pass an ApiService. That is probably a factory or registration point for client proxies, and it needs to be found. The two serializer functions must be visible from this file. serializeProfileIdentifier is already used by other proxies. For serializeCustomFieldInputValue, I need to confirm where it lives and that it takes a context plus a registry. The toIsoString import goes away here.

A test should create the proxy with a recording ApiService. For each method it should check the service name "Memberships", the method name, the final true argument and the request body. The body checks are: "approved" appears after "ids", the "delete" key is used, "member" is always an object, "manager" is omitted when null, the date strings match toJsonDateTime output, and custom field values are encoded through the registry. For createMembership and deleteMembershipRequest, the test should also confirm that a returned JSON ref is parsed into a Ref.